The click listener for the quick-select controls (speed stepping in case 4, reopening the day or week dialog in case 6) runs its null checks and equality tests through `k_2`, a helper from `app.navigation` whose methods `G` and `p` have unclear names. The same checks appear in other listeners and adapters, and nobody can tell what they do without opening that helper. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In `QuickSelectClickListener`, case 4 calls `k_2.G(speedList, "<this>")` before stepping to the next speed. Case 6 uses `k_2.p` to compare `owner.currentDialog` with `owner.dayDialog` and then with `owner.weekDialog`. From the argument shapes and how they are used, `G` is probably a null-parameter check and `p` a null-tolerant equality test. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, and `kotlin.jvm.internal.Intrinsics` is already on the classpath because the file imports `kotlin.Unit` and `Function1`. I am pointing the calls at the real API rather than renaming methods on `k_2`. That helper is probably shared with other callers, and its exact semantics still need a check before I rely on it being equivalent.

This is one step in a sweep. Sibling listeners and the replay adapter make the same swap, and some of them use `w3.k_2` with `G`, `p` and `E`, while one uses `C` on `app.navigation.k_2`. Those map to the two intrinsics above plus `checkNotNullExpressionValue` and `checkNotNull`. Once every caller has moved, the `app.navigation.k_2` import becomes unused, and I need to confirm nothing else still depends on it. Behaviour must not change, and a test should pin down four things:
- The speed wraparound: with the last of 4 speeds selected it goes to index 0, and an unknown selection also gives index 0.
- Case 6 reopens the day dialog when it is current.
- Case 6 reopens the week dialog when it is current.
- Case 6 shows nothing when neither dialog is current, including when `currentDialog` is null.